When the Mine screen's view is recreated, for example after returning to the fragment, nothing is shown if user info is already cached. The cached profile should appear right away, and the statuses should refresh whenever the device is online, so the page doesn't stay blank or stale.

At present `initData` only acts when `mUserInfo` is null. In that case it calls `onRefresh()` if `NetworkUtil.isNetworkConnected` reports a connection, and otherwise it shows `mTvNetworkError`. When `mUserInfo` is already set, which is probably the case after the fragment's view is destroyed and rebuilt while the instance lives on, the method does nothing. The new views never get the cached data bound to them, and the statuses are never reloaded.

I will add an else branch that binds the cached object through the existing `showUserInfo` by wrapping it as `new Result<>(mUserInfo)`. That reuses the same display path that loaded data takes, so I don't need a second binding routine. After that, the branch calls `onRefresh()` only when online. I also need to adjust the comment so it says the online check applies to the empty-cache case. Offline with a cache, the error banner stays as it is, and I still need to check whether that is the right thing to show.

A test should pin down that a recreated view with a cache displays the user info without any network. It should also check that a refresh fires when the device is online and does not fire when it is offline.